When every unit on a side has already spent some of its action points, starting that side's turn breaks, and the game never gets back to the other player. A side in that state should still take its turn normally, and play should then pass back.

When a side's turn starts, `SlotGroup` sets `selected` to `firstSlot`. If that unit's `actionPoints` is below `damageAtHp()`, it moves to `nextSlot(selected)` without any check. If no unit in the group qualifies, `nextSlot` probably returns a negative value. The next line then reads `board.units[selected].state` with that index, which fails, so the turn stalls. I will guard the step so it only moves when `nextSlot(selected) >= 0`. Otherwise it keeps `firstSlot`, which is always a real unit, so the later `state != 70` check still runs on a valid entry.

I could reset points or loop over the slots instead. The guard is the smallest fix and keeps selection working as it does now. A side with a single weak unit falls into the same case and is covered.

The test picks mode 1 and waits for idle. Under the game lock it sets every computer unit's `actionPoints` to 1, then ends the turn with `GAME_D`, plays the computer turn, and asserts that `game.turn` is back to 0.